The incident helper that the incident tasks share sits in the androidx.fragment.app package under the name f_2, although the class's own comment says it is not part of the fragment library. Its four fields are b, c, e and f, all typed Object. Every caller has to remember which letter is the context, the prefs, the host screen or the main-thread Handler, and cast it by hand. The helper should live in the app's own incident code, with descriptive names and real types. Report output, posting and timing behaviour must stay exactly as they are.

Today ReportBuilderTask keeps its owner as androidx.fragment.app.f_2. Kinds 0, 1 and 2 all cast owner.e to ListaIncidentesActivity and call showIncidents with the list. The default kind builds the text report. It calls ((Context) fragment.b).getString for every string resource and fragment.d(tipo) for localized type names. It then posts a ScreenTaskWithArgument with code 6 to ((Handler) fragment.f). The other incident tasks use the same pattern: IncidentCleanupTask, RecentIncidentsTask and DateRangeQueryTask. So does the charging check in AppBroadcastReceiver, which reads ((PrefsStore) recorder.c) and calls the static f_2.c.

The need comes from the helper itself. It sits in a library package it does not belong to. It exposes untyped single-letter fields, and its methods are named c and d. Each use site repeats a cast, and a wrong letter only shows up as a ClassCastException at runtime. The comments have to decode the letters as well, for example "the Handler in fragment.f".

I plan to move the class into an app-owned incident package and rename it IncidentHelper. The fields become context (Context), prefs (PrefsStore), host (Context) and handler (Handler). The static check becomes intervalPassed and the type-name lookup becomes typeName. I could keep the fields as Object and add typed getters, but that keeps two ways to reach the same thing, and the casts would stay at the old sites. Typing the fields directly removes the casts at every use. I keep host as Context, not ListaIncidentesActivity, because LocalService also constructs a helper as incidentRecorder. So the casts to ListaIncidentesActivity in kinds 0 to 2 and in IncidentCleanupTask stay. The constructor still sets host and context to the same argument.

Behaviour must not move. intervalPassed keeps System.currentTimeMillis() - lastMillis >= Math.max(intervalMillis, INTERVALO_MINIMO_MILLIS), with the constant still 60000L. The report keeps its edge cases: a null or empty list sets both body and summary to nenhum_incidente_registrado. A single type has no ", " and is left without the conjunction. Only the comma of the last ", " is replaced using R.string.e, and the space after it stays. The task still posts code 6 in both branches. I also need to update the comments that name the old fields, so they don't point at names that no longer exist.

Several other places must change with this. ScreenTaskWithArgument receives the helper as its owner, so its constructor and field type probably need updating, and I still need to check how it reads the owner. LocalService's incidentRecorder field has to take the new type, since AppBroadcastReceiver now assigns it to an IncidentHelper local. ListaIncidentesActivity's helper field and any creation sites need a look. Any remaining imports of androidx.fragment.app.f_2 anywhere in the project must go, or the build fails.

Tests should show the rename is purely structural. With a fake context, a null list and an empty list should each yield body equal to summary equal to the no-incidents string. A non-empty list should put the total in both texts. Kinds 0, 1 and 2 should each reach showIncidents with the same list. The default kind should post exactly one runnable to the handler. intervalPassed should return false for a gap under 60000 ms even when intervalMillis is 0, and should honour a larger interval. typeName should return an unknown type unchanged.